The live-quote subscriptions in the news screens merge their stream observables into an untyped pipeline, so the filters that check data source, success and non-empty infos have no element type to work with. They should see `RealtimeStream` items so that the code builds and type-checks cleanly.

Right now `realTimeStreams.toArray(new Observable[0])` produces an array of raw `Observable`, and I pass it straight into `Observable.mergeArray`. Because the argument is raw, the call probably goes through unchecked conversion and the merged result loses its type parameter. The chain after it, which uses `DomainModelStream::isDataSource`, `DomainModelStream::isSuccessed` and `stream.getInfos()`, then has only `Object` to work with, and those method references and calls do not resolve. The window captured at subscribe time and the STOP binding are not part of the problem, and I am leaving them alone.

The smallest fix is to cast the array to `Observable<RealtimeStream>[]` at the `mergeArray` call, which gives the pipeline its element type back. Retyping the list itself would be cleaner, but what `beginWatchStream` returns and how the list is filled need a look first. The cast is unchecked, so a wrongly typed stream would only show up at runtime. The same pattern exists in `RecommendNewsFlash`, `SpecialColumnFragment` and `WeekNewsFragment`, and they need the identical cast. A build check is the main test. After that, I should confirm that pushes which are not data-source, unsuccessful, or have empty infos still get filtered out.